The Login activity, like the signup screens, has names that don't say what they mean. The onCreate parameter is called `crl` instead of the conventional Android name, and the credential-lookup method is `getUser_2`. I want these names to be clear so the activities are easier to read and maintain.

In Login, onCreate takes its Bundle as `crl` and just passes it to super.onCreate. When email and password are both present, the click handler calls `getUser_2`. That method gets the Volley queue from CustomVolleyRequestQueue and builds a request to cloudURL plus "users/" plus the entered email. Nothing about `crl` says it is the saved instance state. The "_2" suffix suggests an older variant that doesn't exist here. I'm renaming the parameter to `savedInstanceState` and the method to `requestUser`, a name that describes what it does: it fires a request for the user record.

This is purely a rename and the behaviour stays the same. The parameter is used only in the super call, and the private method's only caller is the click handler, so those are the only references to update. I'm applying the same parameter name in HospitalAgentSignup and Signup, and the method name in HospitalAgentSignup, for consistency. Existing login tests should still pass without any changes.